When the assemble options page saves the output filename or search path as empty strings, remote assemble builds a bad command: the output name comes out empty and a stray empty -I option appears. Empty values should be treated as unset, giving the default output name and no include paths.

Today RemoteAssembleAction reads Assemble_Text_Output_Filename and applies the "&RX.o" default only when the property is null. An empty string that the page saved therefore goes straight into -o "". Assemble_Text_Search_Path is checked the same way. An empty string is non-null, so the loop that splits on colons still runs. As the comment there says, empty entries produce an empty -I. A property page that stores blanks instead of removing the key probably trips both cases.

I'll treat "" like null in both places. That is narrower than trimming whitespace, and it leaves values the user actually typed alone. I won't touch the colon-splitting, because empty entries inside a non-empty path are a separate matter. The test in BuildActionsTest should save all three text fields as empty. Then it should assert the full "as" argument list for /u/dev/prog.asm: -o /u/dev/prog.o, the listing and event options, the source file, and no -I anywhere.